The home menu screen cannot be built today. Several providers on the activity component that its factories read are still unbound, so asking for any of them fails instead of returning a value. These cover the menu's settings, whether it is enabled, its badge presenter, its events tracker and its item store. The app-level menu analytics dependency is unbound in the same way. I want the home menu to open with the appearance's menu configuration and to be enabled only when the company takes orders. Its events should be reported to the app's analytics. Its item list should start empty and stay empty on refresh, because no endpoint exists for it yet.

Right now most providers on ActivityModule come from unbound(name), which returns a provider under that name that is meant to fail when asked for a value. The home menu's factories read routerProvider, deepLinkProvider, dialogsProvider, keyboardProvider, badgeProvider, notificationsProvider and userProvider, and every one of them is still in that unbound list. So building the screen breaks on its first lookup. Only the module's earlier providers, such as galleryProvider and orderProvider, return real values from AutoApplication.settings.

The factories read these fields by name, so I'll bind the existing names rather than rename or add fields. Renaming would mean touching every reader. Some names fit their new meaning badly: routerProvider will return getCompanyInfo().getAppearance().getAndroid().getMenuConfig(), and deepLinkProvider will return getCompanyInfo().getOrder().isEnabled(). I'll write a short doc comment saying what each one actually supplies. The screen and banner names that no reader uses become empty strings. keyboardProvider simply points at dialogsProvider so that one value serves both. badgeProvider hands back appComponent.presenterBinding2, so the presenter stays the one the application component owns.

There are two providers whose lifetimes I need to decide. The events tracker is cheap and holds no state beyond its reporter. I'll build a fresh one on each get and give it the Analytics from compositeBinding1, which is the same analytics the rest of the app reports to. The item store is different. The screen's pieces must share one instance per activity, so I'll wrap userProvider with Providers.wrap. That probably caches the first instance for the life of this module. The store gets two observable lists that start empty and the app's error handler from errorHandlerProvider. For the request it gets Single.just of an empty ArrayList, because the backend has no items endpoint. A refresh therefore succeeds and yields nothing instead of erroring.

There are edge cases. Both settings lookups go through getCompanyInfo(), the menu config's also through getAppearance().getAndroid(), and probably none of them guards against null. If the screen is built before settings finish loading, this still needs a look. The casts to Analytics and ErrorHandler3 depend on compositeBinding1 and errorHandlerProvider returning those types, and I should confirm that. The providers that stay unbound, such as activityProvider, cartProvider, formatterProvider and bundleFactory, keep failing, so the menu's factories must not reach any of them.

Outside this module, AppComponent3 has the same problem: twentySourceDependency is in its unbound list, and I believe the menu's analytics reads it. I'll move it up with the bound fields and assign it in the constructor as a wrapped provider over a small menuAnalytics() method. That method builds a MenuAnalyticsTracker over compositeBinding1, so it shares the single analytics instance. Tests should check several things. Building the home menu should no longer hit an unbound provider. deepLinkProvider should follow the order-enabled flag in both states. Two gets of userProvider from one module should return the same repository. A refresh of its request should emit an empty list. The tracker's reporter should be the app's analytics.